The view injectors for the adapters and activities look up each view by calling `a(source, id)` on the ButterKnife `Finder`. That method name does not describe what it does, and it does not match the `findById` lookup that these injectors should be built against. Every generated view holder, including the my-shop books list holder, should look up its views through `findById`. Otherwise the injectors do not line up with the Finder API and the binding code stays hard to read.

Right now the `inject` method in this view holder's injector calls `finder.a(source, R.id.…)` for every bound view: view, name, type, status, date, list_item_contact_photo and creditscore. After each call it checks the result for null and throws an IllegalStateException that names the missing id and field. Then it casts the view to TextView or NetworkedCacheableImageView and assigns it to the target field. The trouble is the unclear single-letter method name on `ButterKnife.Finder`. The fix is to call `findById` with the same two arguments everywhere. This file already takes `ButterKnife.Finder` as its parameter type, so only the calls change. Some sibling injectors also have a `ButterKnife$Finder` import and parameter type that need to become `ButterKnife.Finder`.

I am keeping the argument order, the ids, the null checks, the exception messages and the casts exactly as they are. The behaviour should stay identical. Lookup stops at the first missing required view, fields set before that point stay set, and a wrong widget type still fails the cast. I could add a wrapper that maps `a` to `findById`, but that would keep the bad name alive and spread one indirection over many files. Renaming the calls directly is simpler and matches how the other injectors are being updated.

The same rename applies to every `$$ViewInjector`: location books, picture grid, class first and second lists, the linkman header and title holders, FeedBack and MyShopToBuyPrice. I still need to check that `Finder` really exposes `findById(Object, int)` returning View. A good test would inflate this holder's layout, run `inject`, and assert that all seven fields are set. It should also assert that a layout missing `R.id.creditscore` throws IllegalStateException with the existing message.